On the points screen, the history tab doesn't work. A member should be able to switch from the vouchers list to their points history, see entries such as bills at their store and the welcome bonus, and switch back again. Right now the history can't be reached, so members have no way to see how they earned their points.

The points screen (PointItemActivity) is driven through RecyclerLayoutBinding. That binding resolves its two tab radios, firstRadio and secondRadio, from ResourceIds.firstRadio and ResourceIds.secondRadio. The layout probably names those buttons vouchersRadio and historyRadio, so binding either fails or gets the wrong views. Either way, the tab switch never toggles the lists. I'll point the firstRadio lookup at ResourceIds.vouchersRadio and the secondRadio lookup at ResourceIds.historyRadio, and keep the field names, so callers stay the same. I'm fixing the lookups rather than renaming ids in the layout because the binding is where the mismatch sits. I still need to check whether any other layout bound through RecyclerLayoutBinding relies on the old ids, because those screens would break.

The test should sign in and let the dashboard store DASHBOARD_MODEL. Then it opens PointItemActivity and waits for the first list to fill. Clicking the second radio should hide firstList and fill secondList with "Bill GB7501 at Green Basket" and then "Welcome to Zeev". Clicking the first radio should bring firstList back to VISIBLE and set secondList to GONE.